The JsonCallBack subclasses each name the success and error parameters differently, as url, desc, method, tag and so on. Those names do not match what the values are: a status code, the payload, and a message. That misleads anyone reading or writing a callback, and it has likely caused misuse. The parameters should be named consistently for what they carry.

In VideoCommentsCallback, error takes (throwable, url, desc) and passes desc to onRequestFinished. success takes (url, returnObj, desc) and casts returnObj to CommentsBean. Other callbacks use different names for the same slots. One is WalfareDataCallback, which calls the code "tag". It compares that value with ErrorCodes.CODE_TOKEN_EXPIRED, so the second argument is really a code, not a url. The third is the message text that gets shown to the user. A reader who trusts "url" or "method" will get this wrong.

The fix I want is purely a rename. In error the parameters become ex, code and msg, and in success they become code, data and msg. I apply the same convention across every JsonCallBack subclass so they read alike. The behaviour stays identical. VideoCommentsCallback still forwards the message on error, still casts the payload to CommentsBean, and still calls refreshList. Since only names change, no new test is needed beyond the build compiling. The abstract declarations in JsonCallBack itself probably deserve the same names, and I still need to check that.